Several comments in the liked-music download holder and the local music manager fragment run past the project's line-length limit. The lines wrap badly in editors and in review, and they trip the style check. Rewrap these comments so every line fits within the limit. Wording and code behaviour must stay exactly the same.

In LikingMusicHolder, two comments are too long. One sits above the switch on the FileDownloader status: pending, started and connected draw as in-progress, and everything else is decided by what is on disk. The other explains the error-versus-paused colouring, which turns on AppPreferences.isWifiDownloadOnly() and FileDownloadUtils.isNetworkNotOnWifiType(). Both have a line that runs past the column limit the rest of the file seems to follow. The javadoc on the adapter field in LocalMusicManagerFragment has the same problem, so I'll fix it in the same pass to keep the two files consistent.

I'll only move the line breaks. I won't reword or shorten anything, because these comments record non-obvious rules, like the error status always showing as an error and the ordering that the list callback relies on, and that meaning has to survive exactly. No code or logic changes, so behaviour is unchanged and no test needs writing. Any style or lint check the project runs should pass on these lines afterwards.